The weekly article test checks that tapping the card opens the weekly articles screen and that the mango text for week 19 appears somewhere on it. It never checks that the pager actually lands on week 19's page. So a wrong starting page goes unnoticed whenever the right text is still rendered anywhere in the view tree. The test should confirm the opened page.

Right now the test triggers onCardInteraction on the nav host view and idles the main looper for a second. It then asserts that the current destination is weeklyArticlesContainerFragment and searches all screen texts under the decor view for "Your baby is the size of a mango." That text search is weak. A ViewPager2 often keeps neighbouring pages attached, so week 19's text could be found even if a different page is current. I'll add a direct assertion on the ViewPager2 with id pager, checking that currentItem is 18. The pages are probably indexed so that week 19 sits at position 18, and I'll note that in a comment.

The check goes after the destination assertion, once the looper has idled, so the pager has had time to be set to its initial item. I'm keeping the text assertion too, because it still covers the content. The only other file change here is a small rewrite of the early return in Fetus3DVideoImageRepository. It is separate and this test does not depend on it.